On a fresh install the phone has no stored TSM key set, so TSM requests built by the app cannot be handled until something writes keys into its storage. Our TSM test hides this by seeding the key store itself first. A fresh install should already work with the key set the app ships with, and the test should cover that case instead of faking provisioning.

Right now the TSM test fills the phone's key store before it runs. It asks the local TsmService for its current key version and key, then writes them through KeyManager.setKeyVersion and KeyManager.setKey for index 1. KeyManager.getKeyVersion and getKey read only the stored preferences, and an empty value comes back as null. So on a real fresh install there is nothing to read, and the test never exercises that path. I would rather fix the app than keep seeding in the test. I'll give KeyManager one private read helper that every getter uses. It returns the stored preference when it is non-empty, otherwise the value the app ships in an asset properties file, otherwise "". The existing empty-string-to-null checks then keep working unchanged, and a key written later by a real update still takes priority over the shipped one.

With that in place, the seeding block and the TsmService and KeyManager imports come out of the test. The issue reference in the class comment goes too. In TSMApis, the branch that sets needUpdate should also record serviceKeyVersion from the server's key set info, so the update flow knows which version it is moving to when the phone starts from the shipped set. The asset file has to exist with matching entries, and that still needs a check. The test should pin down that TSM requests are answered and parsed with no keys pre-seeded.